The helper class behind camera permission checks, snackbars and keyboard hiding has a name suggesting analytics logging, which misleads anyone reading call sites. It should carry a name matching its UI-helper role. The barcode scan launched from the list item's click handler should also use a clearly named, scan-specific request code.

Today the click handler's case 3 calls AnalyticsLogger2.hasPermission for the camera, asks via AnalyticsLogger2.requestPermissionWithToast when it is missing, then checks again and starts Scanner_Activity with activity.REQUEST_CODE. The class's name has nothing to do with what these methods do, so I am renaming it to UiUtils. A new class that delegates to the old one would leave two names for the same helpers, so a full rename is cleaner. Every caller has to follow: MenuItemClickHandler, Barcode_Activity (imports, permission checks, showSnackbar, hideKeyboard), Sync_link_Activity, CreateNotificationClickListener, and probably others, which I still need to check.

While here I am replacing the generic REQUEST_CODE with REQUEST_BARCODE on the activity, so the result handler can tell a scan result apart. Whoever reads that result, and any other use of REQUEST_CODE, still needs a look. The permission flow itself stays the same, including that a first-time request does not open the scanner on that tap. A test should check that the project builds with no remaining references to the old class, and that a scan from case 3 comes back under the barcode request code.